The lesson player in the course app misbehaves in three ways. First, pausing a video and then picking another lesson can make watch time grow faster than real time. Second, when the activity is recreated, for example on rotation, it can end up holding two YouTube players in the video container. Third, opening a course that has no lessons can crash instead of showing an empty list. Watch time is sent to the server and probably drives course completion, so it must count each second only once. Recreation should leave a single player, and an empty course should simply show nothing.

Today `countTime()` creates a new `Timer` on every call. Its doc comment leaves it to callers to cancel the previous one first. `onPlaying` only restarts counting when `isPaused` is set, on the belief that `onPaused` has already cancelled the old timer. That belief does not hold in every flow. After a pause, choosing another lesson starts the count again while the earlier `Timer` can still be live, so two tasks increment `timeCount` together. I could hunt down every call site and add cancels there, but that invariant has already failed once. Moving the cancel into `countTime()` itself means at most one timer ever ticks, whoever calls it. While I'm in this code, the `setCompleted` callback reads `videoSelected` when the response arrives. If the user has switched lessons by then, the wrong row gets refreshed, so I capture the index as `reported` before sending the request.

For recreation, `addYoutubeFragment` calls `add` on `R.id.VideoFragment`. The fragment manager already restores the old player fragment into that container, so `add` stacks a second one on top. Switching to `replace` keeps exactly one player and needs no special case for saved state.

The lesson-loading callback calls `arrLessons.get(videoSelected)` without checking the size. With zero lessons, or a restored index that is past the end, that throws. I'll guard it with `videoSelected < arrLessons.size()` and skip `lessonSelected`/`setData()` otherwise, which leaves an empty list.

Tests in `PlayVideoActivityTest` should cover each fix. For the timer: pause the player, click the third row, wait about 2.5 s, and assert that `timeCount` is at most the elapsed whole seconds. For recreation: call `controller.recreate()` and assert there is exactly one fragment, four lessons and the title "Greetings". For the empty course: clear course 1's sessions in the test server's `store` and check that the adapter reports zero items. The comment in `onPlaying` also needs rewording so it no longer relies on `onPaused` for cancelling.